The reader activity keeps the PDF password dialog in a field called `pageEditor`, and several other fields and animation methods have names that don't match what they do. Rename them so the code is readable and callers aren't misled. Behaviour must stay exactly as it is.

The password listener clears `activity.pageEditor` in three places: when the right password is accepted and the document opens, when the user presses no and the activity finishes, and when the dialog is dismissed with no button pressed. The field holds a `PasswordDialog`, and OpenPdfUriJob uses it as the guard that stops a second password dialog from stacking on top of an open one. The name `pageEditor` hides that role. Renaming it to `passwordDialog` makes the guard and the cleanup read as what they are. The other misleading names in the activity get the same treatment: `savingFlag`, `pendingScroll`, `startApplyBrushAnimation` and the animator locals.

This is a pure rename with no logic change. The wrong-password path still shows the error message and leaves the field set. Every reference has to move together, so I need to update the listener, OpenPdfUriJob and the reader tests. I also need to search the whole project for remaining uses of `pageEditor` and the other old names. The existing tests already cover what matters: the dialog appears for a locked PDF, refuses a wrong password, opens with the right one, and closes the reader if the user leaves after a wrong password.